Calling addDialog more than once with the same layout resource and the same container keeps inflating and adding new copies of the dialog, even though its comment promises repeated calls never create duplicates. Callers that ask again, for example from repeated view setup, end up with stacked duplicate dialogs in the container and extra entries in the manager. The same layout in the same container should always give back the dialog that was already inflated and add nothing new.

Right now addDialog tries to reuse a dialog by calling container.findViewById(dialogResourceID). But dialogResourceID is a layout resource, not a view id, so that lookup probably only hits when the inflated root happens to carry a matching id. In the usual case it returns null, so every call inflates again, appends to dialogList and adds another view to the container. The manager never records which layout a dialog came from, so it has nothing to match on. I'll keep the existing findViewById attempt, since it still covers layouts whose root has that id. When it misses, I'll fall back to a lookup through the dialogs the manager has already inflated.

To support that, I'll keep a HashMap from each inflated Dialog to its layout id, filled at the moment of inflation. A private findInflated helper walks dialogList and returns a dialog whose recorded id equals the requested one and whose getParent() is the same container. The parent check means the same layout in a different container, or a dialog that has since been detached, still gets a fresh inflation. The map is keyed by view identity. Whether anything ever removes dialogs from dialogList still needs a look, because the map would need the same cleanup. A test should call addDialog twice with one layout and container and check that the same instance comes back and the child count stays the same. It should also check that a second container gets a new dialog.